The compass activity's setup code declares a gyroscope sensor and a vibrator service that nothing ever uses, along with an import needed only for the vibrator. This dead code clutters the setup and hints at features that don't exist. It should be cleaned up without changing how the compass behaves.

In CompassActivity's setup, right after obtaining primarySensorManager, the code looks up a gyroscope with getDefaultSensor(Sensor.TYPE_GYROSCOPE) and fetches a Vibrator from VIBRATOR_SERVICE. Both are local variables. Within the lines I'm touching, neither is registered with a listener or called. The rotation-vector listener defined just below is what probably drives the compass, so these two lookups have no effect beyond a system service call. I'll still scan the rest of onCreate to confirm gyroscopeSensor and vibrator aren't referenced further down before deleting them.

I'm removing both declarations and the android.os.Vibrator import, which becomes unused. The Sensor import stays because the listener code still works with sensors. I'm not wiring the gyroscope or vibration into the feature, since nothing asks for that. Any vibrate permission in the manifest is worth checking separately. A quick check should confirm the compass still rotates with the device as before. No new test is really needed.